SelectionItemsFactory launches its two background jobs through a project-local helper, ViewModelScopes.viewModelScope, to get the host view model's coroutine scope. We want these launches to use the standard AndroidX lifecycle view model scope. That keeps the code on the supported accessor and drops the dependency on the local wrapper.

At the moment, SelectionItemsFactory starts an InteractorStateJob and a PaymentMethodsJob. Both go through AsyncKt.launch with a scope from ViewModelScopes.viewModelScope(host). I want the scope to come from ViewModelKt.getViewModelScope(host) in androidx.lifecycle instead. That accessor ties the scope to the ViewModel's cleared lifecycle, so when the host is cleared, both jobs and any jobs they start on the interactor are cancelled. The other launch arguments stay as they are: a null context and the flag value 3. The item ordering stays the same too, with InteractorScreenItem first.

This means importing androidx.lifecycle.ViewModelKt and making sure the module depends on lifecycle-viewmodel-ktx or its equivalent. I still need to check whether any other callers use the local ViewModelScopes helper before retiring it. A test should check that both jobs run in the host's scope and are cancelled once the view model is cleared.